On the fast-login sheet, the phone entry's country code cannot be changed. Tapping the country code does nothing, so someone with a non-default number, for example a Belarusian +375 number, cannot enter it correctly. Tapping the code should open a list of countries with their dialling codes. Picking one should close the list and show the new code in the entry. The code should also be kept when the phone number is edited later, and it should be used when the number is sent for validation.

Right now VkFastLoginView wires the phone field, the login field and the continue button to the presenter, but nothing listens on phoneView.countryView. The presenter already subscribes to authModel.observeUpdates() through CountryListFunction and enables the country control, so the country data is probably there. There is just no way to open a list or to feed a pick back in. I'll add a click listener that calls a new presenter method. That method takes the first emission of observeUpdates and hands it to ShowCountryListAction, and on error it falls back to ShowAuthErrorAction.

For the list, I'll use a small bottom-sheet fragment that takes the countries as a parcelable argument and shows "name code" rows. It posts the tapped Country on RxBus and dismisses itself. I prefer the bus to a target-fragment callback because the presenter already owns a CompositeDisposable that is cleared in onDetach. It can subscribe to Country events there, apply SetCountryAction and then the existing CountrySelectedFunction of type 0. To reuse that function as a plain lambda, its invoke has to return Any?. Its other branch is updated too, so the method-selector item goes through setCodeState.

The test should open the sheet and wait until the country control is visible and enabled. Then it taps it, finds the list under the "VkChooseCountry" tag and clicks "Belarus +375". It checks that the entry shows "+375". After that it types 291234567, continues, and waits for the answered sid. Finally it checks that auth.validatePhone received exactly "+375291234567", which confirms that a later edit kept the picked code.